The test repository has no way to read back every stored test. Code that needs the full set of tests, each with its id, state, question count and question ids, cannot get it today. We need a read that returns every row of the tests table as test objects, so callers can list tests and work with them.

TestRepository extends BaseDatabase and already has a write method that opens the database, runs its work and closes the connection, plus getTableName(). It has no read path. I'll add getTests(), following the pattern the sibling helpers use for their readers (readResults, readTopics, readQuestions). It opens the database with getDatabase(), runs rawQuery on "SELECT * FROM " plus tableName, walks the cursor with moveToFirst and moveToNext, and closes both the cursor and the db before returning. Each row maps onto a Test: idTest goes to setTestId, estado to setState, numeroPreguntas to setQuestionCount, and idsPregunta to setQuestionIds as the raw string. I use getColumnIndexOrThrow so a renamed column fails loudly instead of reading the wrong column. This needs imports for Cursor and ArrayList.

An empty table gives an empty list, not null. I add no ordering, so rows come back in whatever order SQLite returns. A test should pin down that every field maps to the right column, that an empty table returns an empty list, and that the count of tests matches the count of rows.